When speed dials are pushed while a tab has moved on to its second page, switching tabs goes wrong. Loading a second page in a tab takes its start page out of the window. If pushed speed dials arrive during that time, the speed dial grid keeps its cells at their old positions. When a tab switch brings the start page back, the grid can fill rows from those stale positions. The tab switcher then stops switching reliably between tabs. Tab switching should keep working after pushed speed dials arrive, and a test should guard this scenario.

Today FavoriteGridView.refillVisibleCells recycles rows that scroll out and lays out rows that scroll in. It returns false only when getLocalVisibleRect reports no visible area, and setScrollOffset can then retry. The problem comes from a change to the folder, such as pushed speed dials arriving. That change asks for a layout, and the layout places the cells again starting from item 0. While the start page is detached because the tab has moved to its second page, the layout probably does not run until the page is attached again. In that window the cells still sit at their old positions. If refillVisibleCells runs then, it fills rows from stale geometry.

I could force a layout when the folder changes, or clear the cells by hand. But the pending layout will already rebuild everything from item 0. The simpler fix is for refillVisibleCells to skip filling while isLayoutRequested() is true and to return false, the same way it does when nothing is visible. setScrollOffset then retries later, by which time the layout has run. I'll update the doc comment to say it also returns false while waiting for a layout. The rule about recycling only while more than 7 rows exist stays as it is.

For the test in TabsJobsTest, I'll generalise tapFirstItem into a tapItem that takes an index. The test opens a second tab. It loads news.html, whose first page asks for pushed speed dials, and then navigates to www.example.com. It waits until the PushedFavoritesManager root has more children than before. Then it opens the tab menu four times, tapping the item at i % 2 near its bottom edge. Each time it asserts that the active tab is the one at that index, which pins down reliable switching back and forth.